In the conditional-property and user-property branches of DispatchTask, the value accessor on the property objects has a terse, meaningless name, `a()`. It should be a descriptive getter so these null checks read clearly and the property classes can be understood and maintained.

In cases 18 and 21 of DispatchTask's run switch, the service first calls `C.i0()`. It then asks a property whether it has a value. For a zzai that means calling `a()` on its `item`. For a zzpy it means calling `a()` directly. If the value is null, the service takes the clear path: `C.s` for conditional properties, `C.A` with `string2` for user properties. Otherwise it goes to the else path. The logic is fine. The problem is that `a()` tells a reader nothing, so these branches are hard to follow.

I am renaming the accessor to `getValue()` on the item's class and on zzpy. I'm not wrapping it in a new helper, which would leave two names for one thing. The rename has to land in the declaring class, which is probably zzpy itself, and in every other caller across the project. Those callers still need a search. Behaviour must not change, so a test should confirm that a null value still routes to the clear call and a non-null value still takes the else branch.